When the embedded Elasticsearch server starts, the stream used to read the bundled elasticsearch-config.yaml resource is never closed. It should be closed once the YAML has been read into a string, so that each start does not leave a resource handle open.

Right now ElasticsearchServerService hands getResourceAsStream("elasticsearch-config.yaml") straight to IOUtils.toString with UTF-8 and never keeps a reference to the stream. IOUtils.toString probably does not close the stream it reads, so the handle stays open until the object is garbage collected. If the resource lives inside a jar, that can keep a jar entry stream alive longer than it should.

I'm putting the stream into a local InputStream inside try-with-resources and assigning yaml inside the block, so the stream closes on both normal and error paths. Wrapping the stream in a closing utility would be an option, but try-with-resources is plainer and needs no extra dependency. One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the behaviour is probably still whatever IOUtils.toString does with null. The later settings loading order does not change. A test should check that the config is still read and loaded correctly. Checking that the stream gets closed would need an instrumented class loader and is probably not worth the effort.